Opening the "My clubs" tab of the change-club screen fails: MySubscribedClubsFragment can't get at its club list through the binding it reuses. The tab should list the player's clubs from the backend, and tapping one should make it the last visited club and return home.

MemberItemBinding3 keeps the view passed as ivProfile only as profileFrame. It is cast to LorvafenFrameView when it is one and is null otherwise. MySubscribedClubsFragment reuses this binding and passes its RecyclerView there. So profileFrame is null for it, and the fragment's `profileFrame as RecyclerView` in onViewCreated and onDestroyView fails instead of setting or clearing the concat adapter. I don't want to change profileFrame's type, because member rows rely on it being a LorvafenFrameView or null. Instead I'll add a second field, profileGroup, that holds ivProfile as the ViewGroup it already is, whatever its class. The fragment then casts that field to RecyclerView in both places.

A test should open the change-workspace screen through the global action and select the second tab. It should wait for the adapter to show the backend's club, then bind and click a row. Finally it should check that navigation lands on homeFragment and that lastVisitedWorkspace holds the club's id.